The main screen test for the user list only checks that the first two cards have different uids, which says nothing about how each card looks. The gender/age tag on every card should be coloured by the user's sex: the male tag colour for sex 1, the female colour otherwise. The test should verify this for every row, so a wrong or missing tag colour is caught.

The card assertions in MainScreenTest confirm that the first card shows the model's signature, that gender_age_tagview holds a numeric age and that astro_tagview has text. After that, a single assertNotEquals compares the uid of the first model with that of the second adapter item. That check is weak: it only shows the list has two distinct entries, not that cards render correctly. The gender colouring on gender_age_tagview, which is the visible cue for sex, goes untested.

I'll replace the uid comparison with a loop over list.models. For each row I take the child view from list.binding.recyclerView, find the TagView, and pick R.color.tag_view_color_male when sex == 1 and R.color.tag_view_color_female otherwise. I resolve that through activity.getColor and compare it with the default colour of the background, cast to GradientDrawable. That means importing GradientDrawable and TagView, and dropping the now-unused ColorDrawable and assertNotEquals imports. The cast assumes TagView's background is a GradientDrawable, which probably holds but still needs a look in the widget. The loop also assumes every model has a laid-out child at the same index. If the RecyclerView recycles or skips off-screen rows under Robolectric's default size, getChildAt could return null, so the fixture list should stay short enough to fit.